The Setting tab's USB printer poll outlives the tab. It runs every few seconds forever, so a closed tab's poll keeps going, and it can see a newly attached printer and leave the shared "pending permission" state set. The next tab's poll then sits silent and never asks. Creating the view a second time for the same fragment can also crash when the poll is started again. Two more faults: the poll asks for permission twice for the last matching device, and it updates the printer button's label off the UI thread. The poll should stop when the tab is destroyed, survive a recreated view, ask once per device, and touch the button only on the UI thread.

Right now getUSBDevice is a field thread whose loop never exits. When it is interrupted, it only prints the stack trace and goes on polling, so nothing can stop it. It is started unconditionally in onCreateView, and the comment there already admits that a second onCreateView on the same instance throws IllegalThreadStateException. Because Scanning and isUSB are statics, a dead tab's thread keeps affecting live ones. If it finds a printer, it leaves Scanning set while a request is pending, and every later tab skips its poll.

The fix is for the loop to return on InterruptedException and to interrupt the thread in onDestroy. I'm choosing onDestroy and not onDestroyView because the thread belongs to the fragment, not the view: a recreated view should keep the same poll running. That is also why the start in onCreateView should happen only while the thread's state is still NEW, not start a fresh thread each time. Starting a new thread would need a recreatable field and would risk two polls running side by side. An interrupt that arrives while the thread is inside enumerataDevice2 rather than inside sleep probably still ends the loop, because it sets the flag and the next sleep throws at once. I should still check that nothing in between clears the flag.

getPrinterUsbInfo calls enumerataDevice2, which already requests permission for every match. It then calls getUsbPermission(mUsbDevice) again for the last match and registers mUsbReceiver2 a second time. I'll reduce it to the single enumerate call. In the empty-device branch, addPrinterButton.setText runs on the polling thread. I'll post it through getActivity().runOnUiThread and keep the surrounding try/catch. That way a detached fragment, where getActivity is null, is printed and swallowed as before. button_message has to be effectively final, or be a field, for the anonymous Runnable; I need to confirm which it is.

The test should start a tab and destroy it, then attach a printer and wait longer than the 3 s pause. The destroyed tab's poll must not claim the gate. Then a fresh tab's poll should still raise a permission request, which the test answers with a denial so later tests are left unblocked. The class comment in the tests about ordering also needs rewording, because a destroyed tab no longer pauses later polls.